The recommendation list adapter points at its three badge icons through hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the list can show the wrong icon or none at all. The badges should always resolve to the intended images.

Right now ListRecommendAdapter builds drawableUrlBK, drawableUrlBX and drawableUrlZD as "drawable://" followed by literal integers. Those integers are resource IDs generated at build time. The build tool gives no promise that they stay the same, so adding or reordering a drawable can quietly point these URLs at some other image, or at nothing. The fix is to build each string from the symbolic R.drawable constants (icon_baokuan, icon_baoxiao, icon_zongdian). The "drawable://" scheme stays, because whatever loads these URLs probably expects that form. I could switch the adapter to pass resource IDs straight to an ImageView, but that would also change the loading code, and this only needs the lookup fixed.

I need to confirm that those three drawable names exist in the resources. Otherwise the build fails, which is still better than showing a wrong icon silently. A check should confirm that each badge shows its named drawable even after other drawables are added.